The maximum JPEG quality of 100 is hard-coded as a bare literal in many places in the SDK: frame saving, preview decoding, ID card and passport photo saving, CameraX capture, and bitmap re-encoding. It should come from a single shared definition. That way the intent is explicit, and the value cannot drift between call sites.

Right now SaveCameraFrameUseCase crops the YUV frame to the rotated rect of interest and passes the literal 100 to compressToJpeg. The same literal shows up in PreviewImageUtil, in the barcode and generic preview-frame savers, SaveIdCardImagesUseCase, SaveNfcPassportImageUseCase, CameraImageUtils' bitmap re-encode, and GalleroCameraXView's setJpegQuality. Each site means the same thing, "highest quality", but nothing ties them together. The only place the meaning is stated is in comments.

I'll route every site through Constants.MAX_JPEG_QUALITY in io.gallero.sdk and import it in each file. I'm picking one SDK-wide constant over per-class companion constants, because all these callers share one policy. The value stays 100, so behaviour does not change. Compressed output, crop rectangles and orientation handling all stay as they are. The existing comments that say "quality 100" are still accurate. No new test should be needed. At most, a check could pin the constant to 100, since that is the top of Android's 0–100 range that these APIs accept.